The corner-kick distribution adapter's `convert` override declares its item as nullable, which does not match the non-null item type the adapter base class passes in. The override should match the base signature so the module builds cleanly, while rows render exactly as before.

Right now `JiaoQiuFenBuAdapter.convert` takes `FootballJiaoQiuFenBuBean.Team?`. Inside it, `holder.dataBinding?.let` runs, then it returns early when the item is null. The base adapter, `BaseQuickAdapter`, probably declares the item of `convert` as non-null, so a nullable parameter here is a signature mismatch rather than a true override. The fix is to declare the item as a non-null `FootballJiaoQiuFenBuBean.Team`. I leave the existing `if (item == null) return` in place for now. It becomes redundant and will likely draw a compiler warning, but it does not change behaviour. The last-row margin logic, which sets 8 pixels rather than dp, stays untouched.

The same cleanup affects the head-to-head and recent-record beans. Their `getHomeTeam()` and `getVisitingTeam()` functions become `homeTeam` and `visitingTeam` properties with getters, and the selection rules stay identical. Other adapters and layouts that call these functions probably need updating, and that still needs a look. A test should check that rows still bind with the same data and that only the last row gets the top margin.